The view binding classes, CommitmentProductTabViewV2_ViewBinding among them, look up their views through a separate ViewFinder helper rather than through the Butter Knife library they already implement Unbinder from. The bindings should rely on Butter Knife's own support code, so that binding behaviour matches what the library expects.

Right now CommitmentProductTabViewV2_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType to fill durationLabel (label_title) and discountLabel (label_discount) as TextViews. The class already implements butterknife.Unbinder, so pulling lookups from a separate helper is inconsistent. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same source, id, description and class arguments. So I can swap the import and the two call sites and leave the arguments as they are.

The same pattern runs through sibling bindings. Some of them call ViewFinder.findViewAsType, and I move those to the required variant as well. That means a missing view should now fail loudly instead of probably leaving a null field. That behaviour change is worth a test: inflating the layout should populate both labels, and a source missing label_discount should throw with the "field 'discountLabel'" description. Other files need the same import update. One of them, HomeUsageDetailsFragment_ViewBinding, also swaps RtlViewPager for ViewPager and renames a() to unbind().